The share-order detail screen no longer compiles after the share-tab and sharing code was reorganized. It still points at the old share-order tab fragment as the tag for its follow and like requests. Its comment and reply posts rely on a buyer-module response type that this screen should not depend on. Its share-content override uses a ShareUtil name that no longer resolves to the shared SNS platform helper. The screen needs to build again with the same visible behaviour: follow, like, comment and reply keep working, and sharing still reports the order share type.

Right now ShareOrderDetailAct tags its follow/unfollow and like/dislike POSTs with OrderListTabFragment.class as the first argument to APIHelper.post. That fragment is being replaced as the share tab by ShareOrderTabFragment in the com.belvitix.customer.biz.social.share.fragment package, and MainActivity already lists that one for TAB_SHARE. Any request tagged with the old class would probably either fail to compile or be keyed against a fragment that is no longer on screen. So the tag has to move to ShareOrderTabFragment, matching what MineShareOrderAct is doing for its like and follow calls.

The comment and reply calls deserialize into AddCommentResp, which lives under biz.business.buyer.api.resp. A share screen reaching into the buyer module is an odd dependency. As far as I can tell, handleCommentAdded and handleReplyAdded only show a toast, clear etComment and reset the hint, so they never read anything particular to AddCommentResp. I'll declare BaseResp as the response class and let both handlers take BaseResp. That also removes the cast in onSuccess, which already receives a BaseResp from HttpCallBackBiz. The other option is to move AddCommentResp somewhere shared, but nothing here uses its fields, so that would just move a type around for no gain. I should still check the rest of each handler beyond the toast and text reset to make sure none of it touches a subclass field.

For getShareContentType, the base class BaseSnsActivityOld now expects the ShareContent enum from com.belvitix.customer.biz.sdk.snsplatform.ShareUtil; WebViewAct already imports that package. In this file, the simple name ShareUtil may still resolve to the old biz.live class through an existing import, or may clash with something else. I'll write the fully qualified type in both the return type and the AMShareTypeOrder reference, the same way MineShareOrderAct and ShareOrderByTagAct are being handled. That avoids reshuffling imports in a file whose other ShareUtil uses I haven't fully traced. Once everything builds, a cleaner import-based version can replace it.

I'll add the import for ShareOrderTabFragment at the top and drop the AddCommentResp import. The OrderListTabFragment import, if it comes in from elsewhere or via the same package, should then be unused. I need to check whether any other reference to it remains in this file.

The reply path has one edge case I must not disturb. replyToUserId is put into params as "authorid" before the keyboard is hidden, because onKeyboardHidden clears the reply target. Only the response type changes, so that ordering stays as it is. The endpoints stay the same: /user/OrderShareComment/add with cid and message, /user/OrderShareComment/reply, the follow and like URLs, and the toast text.

Testing should cover several things. Following and unfollowing an author still calls the setFollow/cancelFollow endpoints and updates the UI. Like and dislike still toggle. Posting a comment shows the success toast and resets the input to the "添加一条评论" hint. A reply still sends the correct authorid even though the keyboard closes afterward. Finally, getShareContentType returns AMShareTypeOrder from the snsplatform ShareUtil, so sharing an order is labeled as an order share.